Two error logs in the asset manager wrapper lose information. The asset-load error callback casts the reported throwable to Exception, so it fails when the cause is an Error rather than an Exception. The dispose failure log prints an array reference instead of the stack trace. Both should log the real cause with its full stack trace.

In the AssetErrorListener error callback, the throwable is cast to Exception before it goes to Gdx.app.error. Load failures can be an Error as well, for example running out of memory on a large texture. In that case the cast throws ClassCastException inside the error handler, which hides the original failure. Gdx.app.error has a variant that takes a Throwable, so passing throwable directly removes the cast entirely instead of guarding it with an instanceof check. In dispose(), the catch block joins e.getStackTrace().toString() into the message. On an array that gives only the type and a hash, not the frames. Passing e as the third argument lets the logger print the real trace, and e.toString() stays in the message as context.

Nothing else should need to change. A test could report a load failure whose cause is an Error and check that it is logged without a ClassCastException. A second test could force clear() to throw and check that the logged output contains the stack frames.